The SysData fields that hand out reader paths and databases have misleading names. The reader's per-book object is exposed as `uiHelper`, and the app-wide one as `cacheHelper`. Neither name says what the object holds. Callers such as the test fragment, the favorite listener, the initializer and the tests all reach through these names. The fields should be renamed so that the name says what the object is, and every caller should follow. Behaviour must not change.

At present, callers get the reader's paths and databases through `sysData.uiHelper`: `openUserDb`, `openDb`, `getFilePrefix`, `getAppKey`, `getDbZipPath`, `getTestQuestionTableName`, `initFromConfig` and `initFromDb`. `AppInitializer` reads the app name through `sysData.cacheHelper`. Both names suggest UI or caching helpers, but the objects mainly resolve paths and open databases. That makes code like `sysData.uiHelper.openUserDb()` misleading. I'm renaming the reader field to `readerPath` and the app-level one to `appPath`. I'm keeping it a plain rename and not wrapping the calls behind new SysData methods. The call sites are many but mechanical, and a wrapper layer would only hide the same object.

The field declarations in SysData itself change too. That file still needs a look to confirm nothing else, such as reflection or string-based lookups, refers to the old names. In this test class only the accessor path changes. The assertions about defaults, saved user points and per-app position keys stay as they are, so they guard that the rename is purely cosmetic. They should pass unchanged, along with TestTabTest's stored-test and answer-row checks. Any caller I miss will fail to compile, which makes the sweep self-checking.